Several offers, search and maps tests each carry their own copy of the steps for reaching the home screen: setting up preferences, signing in, picking a location and skipping the landing screen. One shared place should drive home setup for all of them, so changes to home's first-visit flow are made once and the tests stay consistent.

This test in the offerstabs package gets `layout` and `skipToHome` from `OfferScreens`, while the home tests already have a `HomeTestSupport` helper in `homecontrolers` covering the same ground. `SharedOffersScreensTest.signedIn` goes further and writes out the whole sequence inline: `AppPrefs`/`UserPrefs`/`SettingsPrefs` init, the dismissed first-visit prompts, clearing `ModelLocationItem`, writing login prefs, building `ActivityLanding`, clicking `btn_skip` and building `HomeFragmentActivity` from the next intent. These are parallel copies that can drift. Rather than growing `OfferScreens`, I'll use `HomeTestSupport`, since it sits beside the code it drives. That means making the class and `quietApp` public, and probably its other helpers too, because it is package-private and the callers live in other packages.

In this file I switch only the static imports of `layout` and `skipToHome`. `find` and `quietApp` still come from `OfferScreens`, and I'll need to check that this has no clash with `HomeTestSupport.quietApp`. The same swap applies to the other offers, search and maps tests. `signedIn` becomes `quietApp`, `signIn`, `chooseLocation(app, "1", "Dubai")` and then `skipToHome`. The tests themselves should reach the home screen exactly as they did before.